WeakRunnableDispatcher extends the generic RunnableDispatcher and exposes post(). Callers that rely on the ActivityLifecycleObserver contract cannot use it. It should act as a lifecycle observer that runs a runnable once on stop. It must keep holding its fragment target only weakly so the activity is not leaked.

Today the class extends RunnableDispatcher and overrides post(Runnable), returning a RunnableDispatcher. It resolves the StopCallbackFragment from a weak reference. If the fragment has already been collected, posting throws instead of quietly dropping the runnable. The weak hold exists so a pending dispatcher does not keep the fragment, and through it the activity, alive. The trouble is the supertype. Code that expects an ActivityLifecycleObserver and calls onStopCallOnce cannot accept this dispatcher.

I am changing the superclass to ActivityLifecycleObserver and renaming the override to onStopCallOnce, which returns that type. A wrapper or adapter class would be the other route, but it would add an object that needs its own weak-reference handling, so I am avoiding it. The body, the weak reference and the throw-on-collected behaviour stay as they are. Call sites of post() and any RunnableDispatcher-typed references probably need updating, and I still need to check that the unused RunnableDispatcher can go. Tests should cover two cases. A runnable registered through onStopCallOnce runs on stop, and a call made after the target is collected still throws.